In the intercity carpool add-passenger dialog, tapping a contact row does not mark that contact as chosen. Confirming the dialog therefore adds no passengers, and a fixed run cannot be ordered after the "请添加乘车人" warning. Selecting contacts should register so the order can go ahead.

The dialog builds an AddContactAdapter over mContacts and attaches it to rv_passenger, but it never gives the adapter a listener. As I read the adapter, it writes a row's checked state back onto its Contact only while an OnItemClickListener is set. With none set, the tap has no effect on the data, so on confirm no contacts come through as checked. I could change the adapter to always record the check, but other screens probably share it and may rely on the current behaviour. That needs a look before touching it. Setting a listener with empty onContactChange and onItemClick bodies here fixes this dialog alone, and I'll add a comment saying why the no-op listener exists.

The test should open the dialog from the fixed-run create screen and wait until the user has two contacts listed. It then taps both rows, confirms, and pays for "2人", which proves the checks reached the order.